Across the prayer-audio fragments, the third clickable TextView field is spelled `tree` instead of `three`. Every sibling is a spelled-out ordinal (`one`, `two`, `four`, `five`…), so the misspelling breaks the pattern and reads like a different word. It should be named consistently everywhere it is declared, bound and wired up, without changing behavior.

In this fragment, Thirty_Four, the third TextView is declared as the nullable property `tree`. It is bound in onViewCreated to R.id.zyaramareez2 and then gets the fragment registered as its click listener, just like `one`, `two`, `four` and the rest. Nothing is functionally wrong. The name is simply a typo that breaks the ordinal sequence and makes the field look unrelated to its neighbours. The same slip appears in Thirty_Five, Twenty_Three, Twenty_Four, Twenty_Five, Twenty_Six, Thirty_One and Page_Three.

I'll rename the property to `three` in all three places it is used: the declaration, the findViewById binding and the setOnClickListener call. I'll do the same in every affected fragment. The view ids and layouts stay untouched, so resource references don't move. I still need to check whether onClick in each fragment refers to the field by name. If it switches on view ids, no further edits are needed. Any remaining `tree` reference would fail to compile, so a clean build confirms completeness. Tapping the third item should still play its clip.